The checkbox listener that toggles a plan category's "work" and "public" flags calls explicit setter methods on Category. Category's flags are now meant to be accessed as ordinary Kotlin properties, and this listener should update them the same way so it keeps compiling and working.

In CheckedChangeListener, when the owner is a PlanListAdapter, the two checkbox branches cast extra to Category and call setWork(true/false) or setPublic(true/false) depending on isChecked. Category is being reshaped so these flags are plain properties named work and public, which probably means the old setter methods no longer exist under those names and the calls break. The fix is to assign category.work and category.public directly with the same boolean values, keeping the behaviour of checked meaning true and unchecked meaning false.

I could instead keep Java-style setter functions on Category, but property assignment is what the Kotlin model is moving toward, so I follow it here. Other callers of setWork/setPublic or getWork/getPublic elsewhere in the project probably need the same update, and that needs a look. A test should check that toggling each checkbox flips the matching flag on the Category and leaves the other flag unchanged.